The comment screen's text counter is named CommentTextWatcher2, while the share screen's counter holds the name CommentTextWatcher. The shared limit field is called num. These names mislead readers. The share watcher and the comment watcher should each have a name that says what it counts for, and the limit's name should say what it holds.

Today the comment activity attaches a watcher whose class name ends in "2". That watcher subtracts the weighted length of the text from activity.num (280) and shows the floor of half the result. The share activity uses a watcher named CommentTextWatcher, which is the wrong name for it. I want the comment screen's watcher to take the plain CommentTextWatcher name and the share one to become ShareTextWatcher. Just renaming the "2" class would collide with the existing name, so both classes have to move together.

num becomes maxWeight in both activities, since it is a weight budget and not a character count. That means updating the class doc comment, afterTextChanged, and the getCharacterNum doc that mentions it. The instantiation in ArticleCommentActivity must switch to the new class. Behaviour stays the same. A test should check that "ab中" still leaves 138 and that 141 wide characters still give -1.